Two problems in CultureDataLoader. First, LCID 44 resolves to the specific culture 1044, which breaks the pattern that neighbouring neutral LCIDs follow (43→1067, 45→1069). It should resolve to 1068. Second, getCulture reads and fills the shared culture cache with no locking. Concurrent callers can race on the HashMap or load the same culture twice. Lookups should be correct and hold up when called from many threads.

The specificLcids table maps a neutral LCID to its specific counterpart. Nearly every entry in that range follows the n + 1024 pattern: 41→1065, 43→1067, 45→1069. The entry for 44 points to 1044, which looks like a typo for 1068. The specificLcids field's Javadoc even lists "44 maps to 1044" as one of the deliberate exceptions, so that example also has to go. I'll correct the entry to 1068 and trim the comment so it only names 10→3082 and 31748→3076 as the non-offset cases.

getCulture checks cultureCache with containsKey and then loads and puts, all on a plain static HashMap. Its Javadoc says outright that there is no lock. Two threads can both miss and both parse, and unsynchronized puts can corrupt the map. The simplest fix is to make getCulture static synchronized, so the check-then-put is atomic under the class lock, and to update the Javadoc to match. A ConcurrentHashMap alone would not make check-then-load atomic. Serializing loads is acceptable because each culture is loaded once. Tests should pin down that 44 resolves to 1068, and that concurrent getCulture calls for one LCID return the same cached instance.